In PatrolLocationActivity, the adapter-setup method takes parameters called `adapter` and `adapterSec`. Inside its `with` blocks the first one sits next to the RecyclerView's own `adapter` property, which is easy to misread. Rename both so each says which list it belongs to, with no change in behaviour.

Today `initAdapterRecyclerView` takes `adapter: AdapterPatrolLocation` and `adapterSec: AdapterPatrolSchedules`. Inside `with(recycler_view_location_activity_patrol_location)`, the line `this.adapter = adapter` only works because of the explicit `this`. The left side is the RecyclerView property and the right side is the parameter. Anyone who later drops `this.` would have both sides resolve to the read-only parameter, which does not compile. `adapterSec` tells a reader nothing about which list it feeds.

I'm renaming them to `adapterPatrolLocation` and `adapterPatrolSchedules` to match the names the presenter already passes in `loadDataFailed`. This is a local rename, so callers are unaffected unless they use named arguments, which I still need to check. A test only needs to confirm that after both success and failure, each RecyclerView holds its matching adapter. The presenter's renaming of `errorCode` to `content` is the same kind of readability tidy-up.